The content view screen is hard to read because several local names say nothing or the wrong thing. The bookmark toggle's listener calls its checked-state parameter `isGranted`, which sounds like a permission result. The text-to-speech code stores "is Google TTS installed" and "is Pico installed" in variables named `bo`. The initialization-failure log uses the tag "MainActivitlangResulty", which names the wrong screen and is garbled, so it is hard to find in logcat. The screen's names and log tag should say what they mean, with no change in behaviour. Sibling screens need the same tidy-up.

In ContentViewActivity, the `onCheckedChanged` callback on the bookmark toggle names its boolean `isGranted`. The comment already has to explain that this is really the toggle's new checked state. The value is stored in the `isChecked` field and passed to `setBookMark`. In the TTS code, `onInit` and the two engine-selection paths store the result of `isPackageInstalled` in a variable called `bo`. One of those paths is the dialog's click handler, which checks `picoPackage`. The failure branch of `onInit` logs under the literal tag "MainActivitlangResulty". None of these names tells the reader what the value is, and the log tag points at the wrong activity.

The fix is to rename, not to restructure. The parameter becomes `checked`, and the comment is reworded to match. The field `isChecked` keeps its name, because the menu preparation code probably reads it. Each `bo` becomes a name that states which package it checked: `isGoogleTtsInstalled` in both Google checks and `isPicoInstalled` in the dialog handler. I could fold the `isPackageInstalled` call straight into the `if`, but a named local reads better next to the comments that explain engine selection.

For the log, I want the class's own tag constant instead of a string literal. I still need to confirm that a `TAG` constant exists in this class and holds a sensible value, or add one. The message text "Initilization Failed!" stays as it is. Anyone filtering logcat by the old tag will need to switch to the new one. That is the only change anyone can observe.

QuotesViewActivity has the same problems: the odd log tag, an `onInit` parameter named `langResult`, and a `bookmark1` local. GameWordBoggleActivity has names such as `extViewEntry` and `cList`. Those files should get matching renames so the screens stay consistent. There is no logic to test beyond making sure it still compiles and behaves the same. A manual check should cover three things: toggling the bookmark still adds and removes it, the engine choice and the Pico dialog still behave as before, and an init failure logs under the new tag.